In the collection-entry screen's save method, the local names are misleading. The collection date is held in a variable named like a "start date", and the note field is named as if it held a difference. Rename them to match what they hold so the insert code reads correctly. Behaviour should not change.

In TahsilatGiris, the save path reads the date text from TxtTahsilatTarihi and swaps dots for dashes. It stores the result in baslangicTarih, which means "start date", though it is the collection date. It then reads the note from txtTahsilatNot into an EditText called txtFark, which means "difference", and takes its text as Aciklama. Both names probably come from copying another screen. They make the INSERT into kayitlar look as if it writes a start date and a difference value. I rename them to tahsilatTarihi and txtNot so each name matches its view ID and purpose.

This is a pure rename inside the method. The values, the SQL text, the quoted date in the VALUES list and the ? placeholder for the note all stay as they are. Inside this method I only need to update the two declarations and their uses: the Aciklama assignment and the date literal in the query. Other screens are getting similar clean-ups, but nothing there depends on these local names. A test would save a collection and confirm the row holds the dashed date and the note text unchanged.